The account and withdrawal screens have no tests that check their visible titles. The register screen is one of them: nothing confirms that its toolbar shows the register title. A missing or wrong title, or a label left untranslated, would go unnoticed. The tests should assert that each screen shows its expected title.

The register test's helper `register` builds `UserNameRegisterActivity` through Robolectric. It fills the username, password and repeat-password fields and never looks at the toolbar. The title is wired up by the screen itself, so if that wiring breaks, every register test still passes. The sibling tests for login, modify-username and the withdrawal screens have the same gap, and they are being tightened at the same time.

The simplest place for the check is right after `setup()` inside `register`, so every register test covers it at no extra cost. I use the existing `Accounts.texts` helper on `screen.binding.toolbar` and test whether it contains `getString(R.string.title_register)`. That avoids hard-coding text or depending on the toolbar's inner view ids. It needs static imports of `texts` and `assertTrue`. `R` must already resolve in this test, probably through an existing import. The `title_register` string resource has to exist, which still needs a look.